Composable functions in this codebase declare their composer parameter under several unrelated, unclear type names (l51, UiComposer, ComposerImpl) even though they all take the same composer object. The signatures should use one consistent, readable composer type, so readers can tell what the parameter is and callers do not have to depend on an implementation-specific type.

In MessageRenderer, renderReactionRow, renderCallSummary and renderHeader each take their composer as an `l51` parameter named `l`. They call methods on it such as `b0`, `f` and `O`, and compare the result of `O` against `w60.a`. Similar code elsewhere declares the same parameter as UiComposer or ComposerImpl. The opaque name hides what the parameter is, and mixing the interface with an implementation type splits the API. I want to change only the declared parameter type to Composer and leave the bodies alone. That means Composer has to expose `b0`, `f` and `O`, and I still need to confirm it does. If any method is defined only on the implementation, these bodies will stop compiling.

The other files do the same retyping, for ChangelogContent, ThreadRenderer.renderActions, and MessagingUtils' loadVectorResource and HeaderBar. Every caller that currently passes an `l51` has to pass a value that fits the new parameter type, and I need to check that this holds. There is no behaviour change, so successful compilation is the main check. A test could also render a reaction row, a call summary and a header to confirm the output is unchanged.